Every "open the store listing" fallback (VLC, MX Player, download managers) calls a helper named only `j` on `android.support.v4.media.c_2`. Readers cannot tell what it does without opening it. The helper should have a name that says it opens a store page, and every call site should use that name.

Across the click listeners, the fallback paths share a pattern. When launching a player or downloader fails, or in this file's store branches for VLC and MX Player, the code builds an ACTION_VIEW intent. It then passes a "market://details?id=..." string, the intent, a context and the intent again to `c_2.j`. The single-letter name hides the purpose, and the odd argument order makes it worse. I'm renaming the method to `openStorePage`. The body and the parameter order stay as they are, so behavior does not change, including the existing comment noting that without a market handler the click does nothing. A broader rework of the signature is tempting, but it would touch more behavior than a rename needs.

The rename has to reach every caller at once or the build breaks. That means the method in `c_2` itself, this file's two call sites, and all the other listeners and AppUtils. Other callers elsewhere still need a search. No new test logic is needed. Compiling the project, plus any existing check that the store intent is still fired, pins this down.